The item-select bottom sheet has fallen out of step with the shared service layer it depends on, and it no longer builds. It still uses the old command-client connection helper, reaches the device identity through an instance accessor, types its selection callback as the chat action class, and assumes the stored group list, state-map keys and raw config strings have the older types. It should build against the current APIs and behave as before: the same groups listed, the same selection callback, the same config saving, and the same live group updates from the running client.

Today the sheet builds its connection helper lazily as a `CommandClientConnection(this)`, with itself as the `ServiceCallbacks` receiver. It calls `DeviceIdentity.instance.getDeviceInfo()` and `getOrCreateDeviceUuid()` before the `getGroupNodes` and `getGroupConfigV3` requests. It feeds `UserPrefs.getGroups()` straight into `buildGroupItems`, both on first setup and in `refreshGroups`, and passes `raw` straight to `UserPrefs.saveConfig` and `saveGroupConfig`. Each of these call sites now conflicts with what the shared layer exposes, so the fix is mostly about matching signatures while keeping the logic unchanged.

For the client connection I'll build a `CommandClientService` with the fragment's `lifecycleScope`, the `ClientGroup.Groups` selector and `this` as the callbacks. I'm choosing the fragment's scope over `viewLifecycleOwner.lifecycleScope` because the lazy property could be touched before the view exists, and reading the view owner at that point throws. The catch is that the client then lives as long as the fragment rather than the view, so I still need to check that the sheet's teardown stops the connection.

`DeviceIdentity` now behaves as a singleton, so I drop `.instance`. `UserPrefs.getGroups()` probably returns a wider element type now, so I'll narrow it with `filterIsInstance<Group>()` in both places. This quietly drops anything that isn't a `Group`. That's fine for the sheet, but it means an empty result is still what sends `refreshGroups` back to returning false, and the `ifEmpty` fallback in setup keeps the same shape. The save calls appear to take non-null strings now. I'll pass `raw.orEmpty()`, which means a null `raw` is stored as an empty string. I should check whether an empty stored config is handled well later, or whether a null `raw` should skip saving altogether. I'm leaving that behaviour as it is for now and just flagging it.

The listener type moves from `ChatActionFunction` to a plain `((Any?, Any?) -> Any)?`. The call `onSelectListener?.invoke(group, selectedTag)` works with either form, and a function type keeps this sheet from depending on the chat dispatch class. I still need to confirm that whoever assigns the listener passes a compatible lambda or callable. On the chat side, the action that saves the default group and node now calls `target.showCountryGroup(selectedItem)` instead of `selectGroup`. That is a related rename I have to keep in mind, though it doesn't touch this file's logic.

`groupStates` and `pinnedStates` change to non-null `String` keys, because that's what the state code now expects. Group ids can be null: elsewhere they're read with `?.trim()`. So every place that inserts or looks up by `group.id` needs a check to see whether it now needs a fallback or a guard, or it will stop compiling or lose entries.

Testing should pin down a few things. Setup and `refreshGroups` must list only `Group` entries from stored prefs, and `refreshGroups` must return false when none remain. Selecting a node must call the listener with the group and the chosen tag. A null `raw` must lead to empty-string saves rather than a crash. The device UUID must still reach both group requests. Finally, I want to confirm the sheet still gets its group callbacks while it is open and stops getting them once it is dismissed.